The my-photo-album screen breaks in several ways when things don't go smoothly. If a request fails, the progress dialog stays up forever. Tapping the footer before the first list reply arrives crashes, and so does an empty or unparseable album reply. After deleting a photo, the list reloads inconsistently instead of starting again from the top. A JSON error while collecting image IDs still opens the editor with an empty list. The location line shows a distance even when the user's own position is unknown. The adapter also outlives the activity. The screen should handle all of these cases cleanly.

Right now the activity keeps its `MyPhotoAlbumAdapter` in a static field. That ties the adapter, and through it the context it holds, to the class instead of the instance, so it survives the activity. I'll make it an instance field. I still need to check that no other class reaches `MyPhotoAlbumActivity.adapter` statically. If one does, it won't compile and needs to be found.

Several paths don't survive failure. `onFailedUseCase` is empty, so a dialog shown before a request is never dismissed. I'll dismiss it there on the UI thread, since the callback probably arrives off the main thread. `storeInfo` is only set once the first list reply is parsed. That means the footer click can dereference null, so that check needs a null guard. Gson can also return null for an empty or "null" body. The loop over `getAlbumslist()` would then throw, so when the result is null I'll stop the pull refresh and return. A null `albumslist` inside a non-null bean is a separate risk that I'm not addressing here.

After a successful delete, the code sets `isRrefresh` and re-executes `myPhotoAlbumUseCase` with whatever paging state it last had. If the user had scrolled and loaded more pages, the reload keeps the advanced offset. I'll reset `Offset` to 0, clear `isEndresh`, and go through `initData(Limit, Offset)`. That is the same entry point the normal refresh probably uses, so it should configure the use case the same way. I could just reset the offset fields and re-execute, but that assumes the use case picks them up. Going through `initData` avoids that assumption.

`parseResult` swallows `JSONException` and returns the partial or empty list. The caller treats that as success and opens the editor. Returning null on exception lets the caller tell a parse failure apart. I need to confirm the caller checks for null before using the list; otherwise I've just moved the crash. A non-200 status still returns an empty list as before, and the comment should describe the new behaviour. In the header, the distance calculation runs even when `TabHostMainActivity.myLat` and `myLng` are both 0, which means our own location is unknown. Treating that pair as unknown, like a missing store coordinate, shows "未知" instead of a nonsense distance.

Tests should pin down these cases. A failed request should leave no progress dialog. A footer tap before data arrives should not crash. A null or empty album reply should stop the refresh without an exception. A delete after paging should reload from offset 0 with the end flag cleared. Malformed JSON in the image-ID reply should not open the editor. A user position of (0, 0) should render the unknown label.